The holder classes pass their views map to the CommonUtils helpers through raw (HashMap) casts, and some also call put through a cast. This is noisy, unchecked, and hides the real type. The holders should pass and use views directly, with the same registration behaviour.

In MusicPlayerHolder the constructor chains CommonUtils helpers. Each helper registers the previous element under its id and creates the next element. Every call wraps views in a raw (HashMap) cast. The next line already calls views.put(R.id.tips, tipsText) with no cast, which suggests the field's declared type already supports put. The cast therefore adds nothing except a raw-type warning. It probably also ties the call sites to HashMap more tightly than the helper signatures need, which still needs a look. I'll drop the cast and pass views as is, doing the same in PayScanHolder and CalendarHolidayCardHolder.

The order of calls and the ids must stay the same. The comments depend on that order: playButton is registered by the first helper, titleText by the second, and tipsText by hand. I still need to check that the helper parameter types accept the declared type of views without a cast, or the build will fail. A test should confirm that after construction, views holds play_btn, title, and tips mapped to the right elements.